The copy-or-move-sheet test has to be brought in line with the renamed spreadsheet and sheet accessors used across the project. It still reads the workbook name and cell contents through the old calls. The copy, move, copy-to-existing and move-to-existing scenarios all resolve placeholders in the expected external-reference formulas to a real workbook path and name, then compare those formulas with what the sheets hold. That check needs to keep compiling and keep getting the same workbook name and cell data, so it can still catch wrong formula adjustments after sheets are copied or moved.

Each scenario in this test follows one pattern. It takes the source spreadsheet, records bookPath and bookName, selects 工作表1 and 工作表2, and runs a copy, move or shape-copy operation. Then it calls verifyFormulas on a target or remaining sheet. In the move scenarios, bookPath and bookName are switched to the target's values before 工作表3 in the source is checked, because the references left there should now name the new workbook. verifyFormulas goes row by row. It formats the cell with FormulaFormatter.toText, passing sheet.getCell(i, col) cast to CellValue. It compares the result with the expected string after resolveBookReference has filled in the path and name.

Accessor names are changing across the code base, and this test uses two of them. Elsewhere the workbook name is now read as getDocument().getTitle() instead of getBookName(). FindReplacePanel already does this for both refSheetName and sheetName. Cell lookup is now getCellObject(row, col) instead of getCell(row, col), as SheetShapeModel does in its sort handling. getBookName and getCell are probably going away or changing meaning, so the test has to move with them. Otherwise it stops compiling, or reads the wrong thing.

I'll use the same replacements the production code uses. I won't add a small helper in the test that keeps the old names alive. A shim would hide whether the test really exercises the accessors the application relies on. Here the point is that bookName must equal whatever name the formula formatter writes inside the brackets of an external reference. Reading it through the same call the rest of the code uses is the most direct way to keep those two in agreement. Every place bookName is assigned gets the same treatment: the source captures at the start of each scenario and the target captures in the move scenarios. A mixture of old and new calls would make the placeholders inconsistent within one scenario.

Timing matters in the move cases. The target's name has to be read after the target workbook exists and is active, at the point where bookName is reassigned today. I'll keep those reads where they are and only change the call. For a newly created workbook, the document title is probably the default untitled name. That is also what the formatter should emit, but it still needs a look: the title must not carry an extension or decoration that the bracketed reference leaves out. If it does, every expected string built from bookName would be wrong.

For the cell read, verifyFormulas still casts the result to CellValue before passing it to FormulaFormatter.toText. In SheetShapeModel, getCellObject is assigned to CellData. I need to check that what comes back for these formula cells can still be cast to CellValue. A cast failure here would show up as an exception, not as a clean formula mismatch. Empty cells would behave the same under either accessor only if getCellObject returns null the way getCell did, so that is also worth checking.

The test should still pin down the same behaviour. After copying to a new or existing workbook, the copied sheets' formulas refer correctly to each other and to 工作表3 in the source. After moving, the formulas in the remaining 工作表3 name the target workbook's path and title. All the scenarios should go through verifyFormulas with placeholders resolved from the new accessor, and none should fail on the cast.